The `onNext` callback in `PermissionActivity` names its Retrofit `Response<ResponseBody>` parameter `s`. That single letter is used throughout a long method that reads the body, checks the status code, parses JSON and handles the error body, so the method is hard to read. The parameter should get a descriptive name so a reader can see at once which object each access refers to. The rename is for readability only. Behaviour, including the status check, body reading and closing, must stay exactly as it is.

Right now `onNext` takes a `Response<ResponseBody>` named `s`. It reads `s.body()` through a char stream, sizing the buffer from `contentLength()` when that is positive and otherwise falling back to chunked reads. It closes the body, then parses JSON only when `s.code() == 200` and the read produced a string. If there is no body, it reads `s.errorBody()` in 1024-char chunks, calls `s.raw().code()` and `TextUtils.isEmpty(result)` while discarding their results, and closes the error body. A name like `s` suggests a string, which is confusing next to the real strings here, `res` and `result`.

I'll rename the parameter to `response` and update every use of it: body, code, errorBody, raw and both close calls. Nothing else changes. The no-op calls and the empty catch blocks look questionable, but touching them would change behaviour, so they are out of scope for a pure rename. Extracting helpers for the two read loops would also be reasonable, but it goes beyond what this task asks for.

The one risk is shadowing. Before renaming I need to check that no local variable or enclosing field called `response` exists inside this anonymous observer, since a collision would either fail to compile or quietly bind to the wrong object. No other files change alongside this one, so only this file needs the check. No new test is needed; the existing behaviour should compile and run exactly as before.